The items collector coroutine calls its slider adapter `value`, which hides what the object is and matches a wider pattern of misleading names across the project. Rename it so the code reads clearly, with no change in behaviour.

In `invokeSuspend`, the collector takes the emitted list from `this.argument`. It reads the adapter from the activity's `adapterLazy` and holds it in a local called `value`. It then assigns the list to the adapter's `items` and calls `notifyDataSetChanged`. The name `value` probably only echoes the `getValue()` call. It tells a reader nothing about the object. Related code has worse names, such as `billingClientProvider$delegate` holding a `ProductAdapter` and a `Product` field called `billingHelper`. Those are being fixed in the same sweep, so this local becomes `adapter`, matching the name the products collector already uses.

A local rename is enough here. There is no need to touch `adapterLazy` or to add a diffing step. The comments note that every slide is rebound on each emission and that an empty list leaves the slider empty. Both stay true, and both are outside the scope of a rename. No other references need updating. A test only has to confirm that the behaviour is unchanged: after an emission, the adapter holds the same list reference and has been notified.